In NitroComponent, the field that holds the struct built by SchedulerStructs.create is named rootGraph, but it is not a graph. It describes the layout of the event queue/scheduler data. That data is passed by pointer as the __evInputs and __evOutputs parameters of the generated functions and of the outport initialiser. The misleading name makes the code harder to follow, especially next to the real audio-graph construction in the same class. I want the field renamed so its name says what it holds, with no change to generated output or behaviour.

Right now NitroComponent keeps a private final StructDefinition called rootGraph. The constructor builds it with SchedulerStructs.create(null). The scope setup gives it the component's scope, and analysis calls analyze() on it right after createMonoPort and createAudioGraphs. After that, its only use is getStructType(). That struct type is wrapped in a PointerType for every event-queue parameter: __evOutputs in buildInitOutports, the conditional __evInputs and __evOutputs parameters added when eventInputs or eventOutputs are non-empty, and the unconditional pair added after the monocompressed argument. Each of these parameters is set to alignment 8, restrict and no-capture.

The problem is the name alone. rootGraph reads like the root of the audio graph. It sits in the analysis sequence right after createAudioGraphs, which suggests a connection that does not exist. Every consumer treats it as the type of the event input/output queues. So the name should say that it is the event queue struct.

I am choosing a plain rename of the field to eventQueueStruct and nothing more. I could also rename SchedulerStructs or pull the repeated parameter construction into a helper, since the same five setter calls appear several times. But either would widen the change beyond clarifying this one identifier, and the helper would mix a behaviour-neutral rename with a refactor. I keep the call to SchedulerStructs.create(null), the order of setScope and analyze, and every parameter attribute exactly as they are.

The field is private, so no code outside the class can reference it. I still need to update every use inside the class: the declaration, the constructor, the scope assignment, the analyze call, and each PointerType construction. A missed use would simply fail to compile, so the compiler covers that. Inside this class, nothing else refers to the struct by the old name. I would still search the project for "rootGraph" in comments or docs in case the old name appears there.

Because this is purely a rename, the tests should show that nothing changed. Generated function signatures should still take pointers to the same struct type for __evInputs and __evOutputs, with alignment 8, restrict and no-capture, in the same positions. The generated output for an existing component with event inputs and outputs, and for one without, should be identical before and after the rename. Any existing golden-output tests probably already pin this down and should pass unchanged.